The invite banner carousel (`RecyclerBanner`) cannot be built or reused cleanly. Its snapping and layout code relies on a base class and methods whose names are unclear single letters rather than the standard RecyclerView API. Its adapter type is also tied to one project-specific adapter base. The banner should behave as it does now: a horizontal list that centre-snaps, never jumps more than one page per fling, and keeps the auto-scroll and indicator dots working. It should depend only on the public androidx RecyclerView API, so any ordinary `RecyclerView.Adapter` can back it.

Right now `RecyclerBanner` imports a class `T` and the nested `CenterSnapHelper` extends it. The helper is attached with `snapHelper.a(recyclerView)` and overrides a method `a(layoutManager, velocityX, velocityY)`. Inside that override it calls `c(layoutManager)`, `layoutManager.p(centerView)` and two methods on `LinearLayoutManager`, `i()` and `h()`. None of these names say what they do, so the code is hard to read and hard to build against a normal androidx dependency. The generic bound `Adapter extends BaseItemAdapter` also ties every subclass to that one adapter hierarchy.

From how the values are used, the snap override is a target-position calculation. It uses the super result, the currently centred view, that view's adapter position, and the first and last visible positions to limit a fling to at most one step. So I am basing `CenterSnapHelper` on `LinearSnapHelper` and overriding `findTargetSnapPosition`. It will use `findSnapView`, `getPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and attach with `attachToRecyclerView`. The early return for `NO_POSITION` or a null centre view stays, and so does the one-step clamp that follows. I am keeping a subclass of the stock helper instead of writing snapping from scratch, because the existing clamp only needs the standard hooks.

I am widening the bound to `RecyclerView.Adapter`. The Kotlin helpers `BannerAutoScroller` and `BannerScrollListener` take a `RecyclerBanner<*, *>` and only use `recyclerView.adapter?.itemCount`, `smoothScrollToPosition`, the layout manager, `currentPosition`, `scrollState`, `handler` and `updateIndicatorsOf`. They need nothing from `BaseItemAdapter`. Concrete banner subclasses still need a look, in case any of them relied on `BaseItemAdapter` methods through the `Adapter` type parameter.

Tests should cover four things. A slow and a fast fling should both move at most one page from the centred item. A null snap view or a `NO_POSITION` result should pass through unchanged. The auto-scroller should wrap from the last page to the first, modulo the item count, and do nothing for an empty adapter. When scrolling goes idle, the scroll listener should update `currentPosition` and the indicators only when the first completely visible position differs.